The notification that asks the user to turn device location back on is built through a builder whose class and method names (w.k_2.e_2, q, p, o, G, D, k, x, c, f) are unclear and do not match the standard notification API. It should use the regular NotificationCompat builder, like the app's other notifications, so the code is readable and maintainable. The notification itself should look and behave exactly as it does now.

Right now LocationNotifier gets a builder from w.k_2.e_2(context, "fp_channel") and chains single-letter calls. The inline comment gives their meaning in order: title (AppConfig2.appName), text ("Enable your device location"), tap intent, small icon, priority 2 (max), auto-cancel, and a large icon decoded from AppConfig2.notificationIcon. It then calls c() on JELLY_BEAN and above and f() below. After that it adds FLAG_NO_CLEAR and FLAG_ONGOING_EVENT to the result. Nobody can read or check those names without the comment. The notification helper and CheckVersion are getting the same cleanup, so this file should match them.

I'll import androidx.core.app.NotificationCompat and map each call one-to-one: setContentTitle, setContentText, setContentIntent, setSmallIcon, setPriority(2), setAutoCancel(true), setLargeIcon, then build() or getNotification(). getNotification is deprecated, and NotificationCompat's build() probably covers every API level. Even so, I'll keep the SDK branch and the literal 2 so behaviour doesn't change here. The channel id "fp_channel" and the flag OR-ing stay as they are. A test should check the posted notification's title, text, max priority, content intent, and that both flags are set.